The sticker grid's thumbnail loading is written against image-loader classes with unclear short names (c_2, d_2, and single-letter fields and methods). It does not line up with the image options map and thumbnail processor that StickerManager exposes, and nobody can read what the display settings are. Each sticker thumbnail should load through the Universal Image Loader's public API. It should behave as intended: load from the bundled sticker assets, scale to the cell size, cache in memory only, use RGB_565, and show the failure drawable on error. The label stays hidden.

Today getView in StickerAdapter works out an assets URI for stickers of the "sfxrz" pack. It calls `com.c.a.b.d.b.a_2.ASSETS.b(...)` on "sticker/<folder>/<name>.png", adding ".png" when the name does not contain it. It then takes a loader from `d_2.a()` and builds display options through a `c_2.a_2` builder by setting bare fields: c, g, h, i, o. The options are cached per thumbnail size j in StickerManager.imageOptions. StickerManager now declares that map as `Map<Integer, DisplayImageOptions>`, and its ThumbnailProcessor implements the library's BitmapProcessor. So the adapter's `Map<Integer, c_2>` and the raw field writes no longer match the types the manager offers.

I'll move the adapter onto the named API and keep the behaviour the same. The assets scheme call becomes `ImageDownloader.Scheme.ASSETS.wrap`. The loader comes from `ImageLoader.getInstance()`. The builder is `DisplayImageOptions.Builder`, with calls in the same order as the current field writes: showImageOnFail with nim_default_img_failed, resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisc(false), and preProcessor with `localStickerManager.new ThumbnailProcessor(j)`. After that come bitmapConfig(RGB_565) and build(). displayImage replaces the bare `a(...)` call. I'm using the builder's methods rather than copying the field writes, because the methods state what each flag means and don't depend on the builder's internal layout.

Some details have to hold. The options are still built only when imageOptions has no entry for j, so each size gets one options object that later cells reuse. The ".png" check still uses contains, so a name that already carries the extension is left as it is. ThumbnailProcessor returns the bitmap unscaled when the size is 0 or less, so an unmeasured cell still displays something. The imports change from the com.c.a.b classes to DisplayImageOptions, ImageLoader and ImageDownloader. I still need to check that ImageLoader is initialised with a configuration somewhere before this adapter runs. displayImage will fail otherwise.

A test should check several things. An "sfxrz" sticker named without an extension resolves to the assets URI for "sticker/sfxrz/<name>.png". A second cell of the same size reuses the cached options instead of building new ones. The options hold the failure drawable, memory-only caching and the RGB_565 config. The description label is GONE after binding.